The equals method of SessionStateParcel is hard to read. It sets a mutable flag that always starts as true and later becomes false, and returns that flag instead of plain true or false. I want it simplified so the intent is obvious, and equality behaviour must not change.

Right now equals declares a local result set to true. It returns true early on identity. Otherwise, when the object is a SessionStateParcel and code, active, name, message, notification and options all match through ObjectUtils.equal, it returns result, which is still true at that point. In every other case it sets result to false and returns it. The variable holds no real state: its value is fixed at each return point. It only makes the reader trace it to confirm that the matching branch yields true.

I'm dropping the variable and returning the literals true and false directly. This keeps the nested if/else layout so the change stays minimal, rather than folding everything into a single boolean expression. The behaviour is identical: null and non-parcel arguments still give false, and field comparisons are unchanged. A test should pin the identity case, a fully equal copy, a copy differing in one field, and null. I should also check that hashCode, if present, still agrees with this method, though this change doesn't touch it.